The quick clustering has two problems. When the CF tree grows too tall and is rebuilt with a raised threshold, the first sample seems to be left out of the rebuilt tree. The center refinement step also assumes exactly clusterNumber centers exist, so it can fail when fewer centers are available. Every sample should be clustered, and refinement should work with however many centers there are.

When the tree level goes past the limit, derived from the log of the sample count, the code clears the root, raises the threshold, resets the level and sets ptIndex to 0 so insertion starts over. The surrounding loop probably increments ptIndex before the next insertion, so a reset to 0 would resume at sample 1 and drop sample 0 from the rebuilt tree. Setting ptIndex to -1 makes the next step land on 0. I still need to look at the loop header to confirm that it increments ptIndex before use.

In the refinement passes, both the nearest-center search and the center update loop over j up to clusterNumber, but they index centers, tempCount and count. The centers array comes from the tree and probably can hold fewer entries than clusterNumber. In that case centers[j] runs past the end. Bounding both loops by centers.length ties them to the array they read. count is still sized by clusterNumber, which is fine as long as centers.length never exceeds it. Tests should check that a rebuild still assigns sample 0, and that data giving fewer centers than clusterNumber clusters without an exception.